The source information section's item builder relies on string helpers with opaque names such as j5.o_2.F0, j5.v_2.d0, j5.v_2.a0 and j5.o_2.e0. Its comments even cite those names to explain behaviour, so nobody can tell from the code how the server host is extracted, how the expiry is parsed, how groups are matched to a source, or when the loading status is shown. These calls should use clear, well-known string operations, and the comments should name them, while the builder keeps producing exactly the same rows and texts as today. That makes the section reviewable and safe to change.

Today the builder takes the connection host, runs it through j5.o_2.F0 with "://" and the url itself as the fallback, and then through j5.o_2.I0 with '/'. It parses the expiry with j5.v_2.d0 and treats a null result as "no validity". It counts groups whose name passes j5.v_2.a0 against ChannelRowKt.sourceTag(sourceId, "") with a false flag. It appends " · " plus the status only when j5.o_2.e0(status, "ophalen", false) holds. The comments describe these steps by helper name, which tells a reader nothing.

From the argument shapes and how the results are used, these are probably the Kotlin standard text functions: substringAfter with a missing-delimiter fallback, toLongOrNull, startsWith and contains with ignoreCase false. The same mapping is being applied to similar call sites elsewhere in the project. There, j5.v_2.a0 becomes StringsKt.startsWith and j5.v_2.d0 becomes StringsKt.toLongOrNull. I call StringsKt directly and add the kotlin.text.StringsKt import. I do not write local helpers, because the whole point is a name every Kotlin reader already knows. j5.o_2.I0 stays as it is for now. Its meaning is still unclear to me and needs a separate look before I rename it.

The edge cases have to come through unchanged. A host without "://" must fall back to the full url, which is what the third argument to substringAfter does. A non-numeric expiry must still produce null and leave validity null instead of throwing. The multiplication by 1000 before formatting stays. The prefix and substring checks stay case-sensitive. A missing source id still becomes "" before the tag is built. The groupCount overflow guard is untouched. I also rewrite the comments that cite the old helpers so they name the new calls.

Tests should pin down the following. A host with a scheme and a path reduces to its host part, and a host without "://" is used as is. The expiry "86400" formats as the date for 86400000, and a non-numeric expiry gives null validity. groupCount counts only group names that start with the source tag. A status containing "ophalen" is appended after " · ", while another status, or one differing only in case, leaves the suffix empty.